The Hilt fragment bases take a view-state type parameter that must extend StateViewModel.UiState. That extra bound no longer fits, since the shared fragment base accepts any state type. Fragments whose state type does not implement UiState cannot use these bases. They should accept any state type, as the shared base does.

BaseViewModelComponentFragment declares VS extends StateViewModel.UiState and passes VS straight to AnalyticsFragment<VM, VS, EV>. The Kotlin ViewModelFragment, which the fragment stack builds on, only asks VS : Any. The UiState bound therefore adds nothing the superclass needs. It only blocks state types that don't implement that marker, and it probably conflicts with how AnalyticsFragment now declares its parameters, which I still need to check. The fix is to drop the bound on VS and leave VM and EV as they are; EV keeps its UiEvent bound. I'm not widening EV as well because nothing here asks for it.

The sibling bases HiltBaseFragment and BaseComponentFragment carry the same bound and need the same loosening, so all three stay consistent. Subclasses that pass a UiState type keep compiling. A compile check should confirm that a fragment with a plain state class can extend each base.